The coupons screen sometimes shows the wrong coupons. If I switch tabs quickly, or switch while a "load more" page is still loading, a late reply from the earlier request lands in the list for the tab I'm now on. After scrolling down a few pages, leaving the screen and coming back, the list reloads from a later page instead of the start. Separately, leaving the screen when it was opened with type 1 or 2 does not reliably clear the back stack into a fresh main screen. Each tab should show only its own coupons, returning should start from the first page, and that exit should clear the stack.

Today every coupon list load goes through `launchRequest(RequestFactory.createCouponListRequest(...))`. It is called from six places: the scroll listener, the three tab branches in the click handler, the reload after a successful activation, and `onResume`. Every reply comes back to `onRequestSucess` under request type 65332. That handler cannot tell which call a reply belongs to. It reads the data and either appends or replaces depending on `pageIndex`, and it rolls `pageIndex` back when a page is empty or fails. So a reply for the old `couponType`, or for a page the user has already moved past, is applied to the current tab as if it were fresh. Switching tabs clears the adapter first, and the late reply then refills it with the wrong type.

The simplest fix is to keep a reference to the most recent coupon list request in a field, `couponListRequest`, and assign it at each of the six launch sites. The handler then drops any 65332 reply whose request is not that one. I prefer this to other options the code suggests. Comparing the reply's type or page against `couponType` and `pageIndex` would depend on what the response bundle carries, and two requests can share both values, for example two resumes in a row. Cancelling the earlier request would depend on `RequestActivity` supporting cancellation, which I haven't checked. The check relies on `Request.equals`. If `Request` doesn't override it, that is identity, which is what I want. If it does override it on fields such as type and parameters, two identical requests would match each other, which is harmless. I still need to look at how `equals` is defined.

Dropping a stale reply also skips its `pageIndex` rollback and whatever it does with `canLoadMore`. That is correct, because the newer request has already set `pageIndex` for itself, and its own reply will do the bookkeeping. The one thing to confirm is that `canLoadMore` doesn't end up stuck false when the ignored reply was the one expected to re-enable it. The newest request's reply should cover that, since it runs the same handler. I'll read that branch once more.

`onResume` currently requests whatever page `pageIndex` points to. After the user has scrolled to page three and comes back, it fetches page three, and because that page isn't 1 the reply is appended to the old list rather than replacing it. Resetting `pageIndex` to 1 before that request makes a resume behave like a fresh load: the reply replaces the list, and scrolling continues from page 2. On the first resume after creation this is probably already 1, so nothing changes there.

The exit path for type "1" or "2" builds an intent to `MainActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the stack isn't actually cleared. I'll combine the two flags. The `type` extra of 3 and the transition animation stay as they are.

Tests should pin down four things. First, a delayed reply for tab 0 that arrives after switching to tab 1 leaves tab 1's list and `pageIndex` untouched. Second, a stale load-more reply after a tab switch is also ignored. Third, after paging forward, leaving and resuming shows only page 1, and the next scroll requests page 2. Fourth, a successful activation still reloads page 1 and replaces the list. For navigation, leaving with type 1 or 2 should land on `MainActivity` with the previous task cleared.